A teacher can open a class's photo list from a push notification that carries only the class id. From that list, the "全部确认" (confirm all) action must clear the waiting photos and mark both children's and parents' photos as confirmed. Nothing currently checks that this works end to end when the screen is opened this way, rather than from the normal navigation path.

Today the confirm-all behaviour is only pinned at the model level. A rules test calls PhotoClassListModel's confirmAll with "ChildAndParentConfirmAll" and class 101, then asserts that child 203 and parent 302 both reach PhotoStatus 2. That proves the request works. It does not prove that the list fragment, when built by ARouter from a bundle holding just "id", loads the right class and wires its button to that call. The push route is the one most likely to lose state, because the fragment gets no other arguments.

I'm adding a UI test that builds "/photoCollection/ClassListFragment" with bundleOf("id" to 101) and starts it on top of the main fragment. It waits until the adapter shows 孙芳 and 孙悦, taps 全部确认, confirms the 确认 dialog, and waits for the adapter to empty. It then asserts both records reach status 2. With that end-to-end check in place, I'm dropping the duplicate status assertion from the rules test. That test keeps its check that other classes and photos that were never uploaded are left unchanged.